The create-chamber screen's requests (load the brand list, create the chamber, load the micro unions for the saved sales area) are dispatched in a form that no longer fits how the view model runs work and how the jobs are built. Setting the formatted date on the dropdown field also does not fit that field's text API. Both spots should build and behave as intended.

In the AdvisorAction branch of EventDispatcher, each event constructs a job object with a trailing null argument and passes it to vm.execute: LoadInitialDataJob(vm, null), CreateChamberJob(vm, event.params, null), and LoadZenvoTecJob with the salesAreaId from sharedPrefHelper plus null. I want execute to receive a block that builds each job without the null and invokes it inside that block. The jobs then run within whatever scope execute provides instead of being handed over as objects. This probably depends on the job classes being invokable and on the two-argument constructors, so I need to check their signatures. The view model now exposes sharedPrefHelper publicly, which LoadZenvoTecJob's argument needs.

In the date branch, textView.stateDropdown.text is assigned formattedDate. On an editable dropdown the text property probably is not a plain string setter, so I call setText instead. The comment still holds: a bad date reaches the same line and clears the field. A test should check that each event starts the matching job with the right arguments and that a bad date empties the dropdown text.